The comment on the overridden many-to-many account configuration list says every operation cascades, so deleting an electronic payment configuration would also delete linked account configurations. The mapping does not cascade removal. The comment should describe what actually happens, so readers aren't misled about delete behaviour.

The getter for the inherited list in ConfiguracionDePagoElectronicoDAO is annotated as a lazy ManyToMany. Its cascade set is PERSIST, MERGE, REFRESH and DETACH, and it has no REMOVE. The comment above it says every operation is cascaded and that saving or deleting the entity saves or deletes the linked account configurations. That is wrong for deletion. Someone reading the comment could expect linked configurations to disappear, or could "fix" the mapping to match the comment and start deleting shared rows.

I am keeping the annotation as it is. Adding REMOVE to a many-to-many would be risky because other owners can share the same account configurations. So I am rewording the comment: all operations except removal cascade, saving saves the linked configurations, and deleting leaves them. A test that deletes a payment configuration and checks its linked account configurations still exist would pin this down. Whether other mappings carry similar misleading comments still needs a look.